In a narrow signed word size, signed division, modulo and arithmetic shift right leave results that still carry sign bits above the word. For example, 8-bit signed 0xFA / 2 comes out as a negative 64-bit value instead of 0xFD. When that result feeds another operator, such as a logical shift right, the stray high bits give wrong answers (0xFA/2 lsr 1 should be 0x7E). Every result should hold only the bits of the current word.

In signed mode, the division and modulo paths cast the operands to byte, short or int. The sign-extended Java result is returned as-is, so an 8-bit -3 comes back as all ones in the upper 56 bits. The arithmetic shift right cases cast to the narrow type so that >> copies that width's sign bit, then apply & -1L. That mask keeps everything, so the copied sign bits spill past the word. Other operators such as addition probably already mask to the word. These three do not, so a chained logical shift right or unsigned division reads garbage above the word.

The fix is to mask with -1L >>> 64 - wordSize at the two return points (division and modulo) and in each ASR case. Java precedence makes & bind after >>> and the subtraction, so the expression groups correctly. For 64 bits the shift is zero and the mask is all ones, so 64-bit behaviour is unchanged. I could instead sign-extend consistently everywhere, but the other operators and the tests expect zero-extended word values, so masking fits. The tests should pin down that 8-bit 0xFA/2 gives 0xFD and that lsr 1 of it gives 0x7E. They should check 0xF9 mod 2 gives 0xFF, 0x80 asr 1 gives 0xC0 and then 0x60 after lsr, and 16-bit unsigned division of an asr result gives 0x6000. Division by zero must still throw.